On the RFID reader screen, the 6B option does nothing for reading. With 6B chosen, Start still reads the 6C EPC bank, so 6B tags are never read. Also, pressing Start before ever connecting makes the background read thread crash instead of failing quietly. Reading should follow the chosen tag type, and starting without a connection should be refused like any failed read.

In ReadTag, the UI thread copies rb_6b.isChecked() into is6B before the worker starts. The worker then ignores it and always builds the ReadTag command with ReadMemoryBank.EPC_6C, so the radio choice has no effect. The fix is to choose ID_6B when is6B is set and EPC_6C otherwise. Reading is6B inside the worker is fine, because it is captured on the UI thread first. The other problem is that reader stays null until a connect has been tried. reader.send(readtag) then throws on the worker thread, and nothing catches it. I could wrap the worker body in a try, but a plain null check in the same condition is simpler. It sends a missing reader down the existing failure branch, which presumably shows the read-command error toast ("读卡指令异常" in the tests). I also need to correct the comment, which says the command always reads EPC.

Tests should cover two things. First, pressing Start before connecting gives that error toast rather than a dead thread. Second, after connecting with 6B checked, the tag text shows the 6B type and the ID. Stop should then re-enable Start.